The route list row binding does not build against the AndroidX data binding library. It refers to the base class and its helpers by short names whose meaning is unclear, such as `j_2`, `androidx.databinding.e`, `a(...)`, `e()`, `f()` and `androidx.databinding.m.b.a`, instead of the library's real API. It also has no way to set the route by variable id, so generic code that binds rows by id cannot use it. I want this row binding, and its sibling bindings, to compile and behave like normal data binding classes, so the route list can be built, reused and maintained.

This row binding holds a root `FrameLayout` and an `AppCompatTextView` for the route name. The layout has two binding slots. `setRoute` sets the 0x1 dirty bit, and a full rebind sets 0x2. When either bit of the 0x3 mask is set, the binding pass writes the printable name and the type colour tint together. That pairing matters: a reused row must never keep the previous route's colour. The trouble is that every call into the base class goes through a name I can't map to anything in the library: the `j_2` type, `a(...)`, `e()`, `f()`, `d()`, `a(int, Object, int)`, `a()`, and the `androidx.databinding.m.b.a` call. Against the real `ViewDataBinding` these probably don't resolve, and the overrides don't override anything.

The fix is to say what is meant, using the library's own names. I'll keep the logic exactly as it is: same slot count, same dirty bits and masks, same order of tag clearing, root tagging and full invalidation in the constructor. I'd rather not rewrite the class by hand into something more idiomatic. The sibling bindings follow the same generated shape, and keeping that shape lets them be checked side by side. `PurchaseListItemBindingImpl` and `RouteInfoFragmentBindingImpl` get the same renaming. The purchase item also needs its `m_2` parameter type spelled as `SkuDetails`, and the settings fragment binding gets written out in the same style. Stray comments that point at `a(int, Object, int)` have to change as well, or they will mislead the next reader.

The one real gap beyond naming is that `setVariable` is missing. As I understand the library, it is abstract on `ViewDataBinding`, so a concrete subclass without it shouldn't compile. Without it, adapters that bind by variable id also have nothing to call. I'll add an implementation that matches `BR.route`, casts to `Route` and delegates to `setRoute`, returning true. Any other id returns false, so callers can tell that the variable doesn't belong to this layout. A wrong type passed under `BR.route` will throw a cast exception, which I think is the right loud failure.

There are a couple of edge cases. `setRoute` notifies property 6 by a literal number, while `setVariable` compares against `BR.route`. Whether `BR.route` really is 6 in the generated `BR` still needs a look; if not, observers get the wrong notification. `onFieldChange` stays a plain false, because this row observes nothing. `hasPendingBindings` still reports any non-zero dirty flags.

A test should inflate a row and check three things. `setVariable(BR.route, route)` returns true, and after pending bindings run, the text shows the route's printable name. An unrelated id returns false and changes nothing. `hasPendingBindings` is true before the pass and false after. A second test should rebind the same row to a route of a different type and assert that the tint follows the new type.